The similar-tasks card in the details screen has fallen out of step with the rest of the details feature. The details item models and the card's layout view IDs have been renamed. This view holder still refers to the old item types and the old binding fields, so the module probably no longer builds. The holder should be brought back in line with the current model and layout names. Its visible behaviour must not change: same icon, title, recommended label, address, budget, price sizing and tag chips. The details screen needs to keep building and rendering similar tasks exactly as it does today.

Right now the holder binds a `DetailsView.DetailsItem.SimilarTasksItem` and caches its tags as a list of `SimilarTaskItem`. It writes into binding fields named `trailingIcon`, `footerText`, `titleText`, `subtitleText`, `captionText` and `tagFlow`. The details model now calls the per-task item `SimilarTaskItem` and each tag `TagItem`. The card layout's views are now exposed as `doneIcon`, `headerText`, `tagsTitleText`, `hintText`, `locationText` and `flowLayout`. The old references no longer resolve. Other parts of the details feature have similar renames, such as `request.focusOnReview` in `DetailsModule` and `FcmDependencies.factory()` in `DetailsViewModel`. So this fits a wider rename pass rather than a logic change.

I could add type aliases or keep the old IDs in the layout so this file stays the same. That would leave two vocabularies for the same thing. The simplest fix is to point each use at its renamed counterpart, one for one. Several of the new binding names read oddly for what they hold. `doneIcon` gets the category icon and `locationText` gets the price. Why they are named that way is unclear, but I follow the generated binding rather than rename layout views on my own. I still need to confirm that each new ID sits where the old one did in the layout, so the right data lands in the right view.

Behaviour has to stay the same. The recommended label shows when `isRecommended` is true. `priceText` shows the address only for non-recommended items with a non-empty address. The divider shows when either of those is visible. The budget text hides when it is empty. The price size steps are k for length 11 and up, m for 9 to 10, and l below that. The tag chips are rebuilt only when `item.tags` differs from the cached list, so equality on `TagItem` matters. It should behave like the old tag type's equality did, or rebinds will churn the views. I also need to check that the click listener and any other users of `currentItem` compile against the new type. The listener interface around `onSimilarTaskClicked` is one of them.

A test should bind items with prices of length 11, 10 and 8 and check which text size resource is applied to the price view. It should cover recommended versus non-recommended items, with and without an address, and check the label, address and divider visibility. It should also bind the same tag list twice and confirm the flow layout is not rebuilt, then bind a different list and confirm it is.